The paper-sale transaction history screen no longer builds now that transactions come from the shared session model in the auth module rather than the old app-level model. The session model names its type enum differently and adds two kinds, cash-out and refund, that the list has never handled. The display-name and signed-amount helpers are also now called in a different form. The list should compile against the session model and show every transaction kind again, including the two new ones, without losing how bets, transfers, withdrawals and the other existing kinds look today.

The row binding in PSTransactionAdapter switches on `transaction.type` with `Transaction.Type.*` cases. Each branch picks the logo, sets the amount colour, decides whether the description shows, and assigns the local `isAmountGreen`. Two helpers feed it. The signed amount comes from a top-level call, `getTotalAmountSignedForPaperSale(transaction.amount, transaction.currency)`. The transfer counterparty's name comes from a `displayName` property imported from the roulette model package. Both rest on the old app transaction class. `PSTransactionItem.Transaction` now wraps `com.belbetec.auth.session.Transaction` instead, so all of them stop resolving.

In the session model the enum is `Transaction.TransactionType`. The signed-amount helper is an extension on the amount that takes the currency. The counterparty name comes from `getDisplayName()` in `com.belbetec.auth.session`. Most of the work here is renaming to match, and the view model has to follow the same way. Its offline fallback filters on `Type.BET` and `Type.WITHDRAW`, maps stored rows through `toTransactionItem()`, and moves to `toResponse().toTransactionItem()` and to the receiver-style `parseResult` with `onSuccess`, `onComplete` and `onError`.

The part that needs a decision is the new `CASH_OUT` and `REFUND` values. `isAmountGreen` is a `val` assigned only inside the branches, so the `when` must cover every value or the compiler rejects the read after it. I could add an `else` branch. That would let any future enum value slip through with a guessed look and no compile error, and here that error is exactly what points at this screen. So I list the new values by name. With no dedicated icons or rules for them yet, I give them the same branch as `UNKNOWN`: the win icon, the description hidden, and the amount styling that branch already has. I'm not changing what `UNKNOWN` does. Whether cash-outs and refunds deserve their own artwork is a separate question.

Edge cases are mostly about transfers. Today a null `transaction.to`, or a recipient other than me, falls to the outgoing branch, which shows `transaction.to`'s name. The new `getDisplayName()` therefore has to accept a nullable receiver, as the old `displayName` evidently did, and I need to check what it returns for null. The incoming branch reads `transaction.from`, and I should confirm its nullability in the session model too. The `CURRENCY_CONVERSION` branch overwrites the text with `transaction.amount.regularPoints.toMoneyDecimalFormat()`, so the session amount type must still expose `regularPoints`. The recycling logic that hides `imageViewLogoCross` on every bind and the skeleton row for a null transaction stay as they are.

Beyond this adapter, other screens that import `displayName` from the roulette model or call the top-level signed-amount function probably need the same move. The contact initials helper is also becoming an extension, which suggests a broader move from top-level helpers to extensions. I'll search for the remaining `Transaction.Type` references before building.

A test should bind one transaction of each `TransactionType` and check the logo resource, amount colour and description visibility. It should confirm that `CASH_OUT` and `REFUND` render exactly like `UNKNOWN`. It should cover a transfer where `to.userId` equals `myId`, one where it doesn't, and one where `to` is null, checking which name shows and which colour the amount gets. It should also check that the amount text matches the signed formatting the screen produced before the move, and that currency conversion still shows the unsigned regular-points value.